When a camera is added directly by its id, the connect screen keeps asking the cloud whether it has joined the account. Each of those checks has to actually return the cloud's answer. Otherwise the wait cannot react to success or failure and just runs out the countdown.

In deviceBindingDirectly, both the first check and each repeated check in the polling loop call tgRequest { deviceBindingResult(type, deviceId) }. tgRequest is a thin wrapper over suspendCancellableCoroutine. It hands its block a continuation and finishes only when something resumes that continuation. The block ignores `it`, so the binding query never gets the continuation and probably has no way to finish the request. The comment says the loop polls every 3 s until the countdown job stops, so in practice the screen just waits out the countdown.

I'll give deviceBindingResult the continuation as its first argument. It will call DeviceBindingQuery().bindDirectly(deviceId) and resume through resumeSafe(it.asResult()). This is the same callback pattern the rename request in NameConfigureViewModel uses with tgRequest. I prefer that to turning the helper into a suspend function, because tgRequest's block type is not suspending. Both call sites need the same fix, and the type argument just passes through. Once the countdown is cancelled, a late callback should probably not break anything, which I assume resumeSafe handles but still want to check. A test should check three things: a fake query answer ends each tgRequest, a successful answer ends the loop, and cancelling while a query is still running causes no crash.